When Android restarts the widget update service after killing it, the restart delivers a null intent and the service crashes. It also fails if the widget ID extra is missing. A restart like this should do nothing quietly, without crashing the app.

In onStartCommand, WidgetService reads the widget IDs straight from intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) and loops over them. The service is probably sticky. After the system kills and restarts it, onStartCommand gets a null intent, so dereferencing it throws a NullPointerException. An intent that lacks the extra gives a null array, and the for-each loop throws the same way. WidgetProvider.startUpdateWidgetsService is meant to always set the extra, but I still handle its absence.

I could return early on a null intent. Instead I default to an empty array, so control still reaches whatever follows the loop, and I don't have to check what that code does. With no IDs there is nothing to update, which suits a restart. Switching off the sticky restart is another option, but it changes lifecycle behaviour and would need a closer look.

A test should start the service with a null intent and with an intent missing the extra, and check that neither throws and no widget is touched.